ObjectAdapter is hard to read and review. In the pager offset calculation, the variable names talk about percentages, heights and a "max width", but the values are really a target page, a page delta, a page stride and the page spacing. Import aliases hide the real interface and insets wrapper type names. A nullable copy of the insets parameter forces a non-null assertion. The key derivation truncates through an unclear helper, and the bitmap cache uses a throwaway variable. Please clean this up so the code says what it does. Behaviour must stay exactly the same.

The main problem is `computeOffset`. It casts `target` to `PagerState` and reads `layoutInfo()`. It averages the sizes of the visible pages using integer division and adds `pageSpacing`. Then it multiplies that by the difference between the requested page and `currentPage()`. It adds the velocity, clamped in magnitude to that stride and keeping its sign, and subtracts `currentPageOffset()`. The names work against this. The first parameter is called `percent` but is a page index. The spacing is called `maxWidth`. The stride is `avgHeight`, and the page difference is `deltaPercent`. I'm renaming them to `targetPage`, `spacing`, `pageStride` and `pageDelta`. The arithmetic and the order of operations stay as they are, so the worked example in the comment still holds.

The imports need the same treatment. `WindowInsetsListener` and `WindowInsetsWrapper` are imported under the aliases `InsetsListener` and `WindowInsetsData`, which hides which types the class implements. I'll import them under their own names and use those names in the supertype list and in `onApplyWindowInsets`. The `java.security.Provider` alias is different. It exists because `javax.inject.Provider` is already imported and the class implements `Provider<Any>`. A plain import would clash, so I'll drop the alias and write the fully qualified name at the one cast in the key derivation. The unqualified `Provider` then keeps meaning the inject interface.

In `onApplyWindowInsets`, the body starts by shadowing the non-null parameter with a nullable `var`. That is why it ends with `insets!!`. The comment says the insets come back unchanged. Before I delete the shadow, I need to confirm that nothing between the `sysInsets` line and the return assigns to `insets`. If nothing does, the parameter can be used directly and returned without the assertion. `sysInsets` still gets the insets when `getFitsSystemWindows()` is true and null otherwise.

The key derivation ends by building an AES `SecretKeySpec`. If the derived bytes are exactly 32 long, it uses them directly. Otherwise it passes `y1_2.V(derived, 0, 32)`. What `V` does is unclear from its name. The surrounding comment describes keeping the first 32 bytes, which is what `copyOfRange(0, 32)` does in standard Kotlin. Before swapping it in, I need to check that `V` really returns a fresh copy of that range. I also need to check how it handles an input shorter than 32 bytes. `copyOfRange` throws there, and if `V` pads or behaves differently, the swap would change behaviour on that path. The other uses of `y1_2` in this method stay untouched.

The bitmap cache method declares `cacheKey`, assigns `key` to it on a separate line, and uses it twice. I'll use `key` directly. It stays inside the same `synchronized(this)` block and keeps the rule that a bitmap already stored for a key is left in place.

Since nothing should change in behaviour, the tests should pin down current outputs. For `computeOffset`, I'll use a fake `PagerState` with visible page sizes 100 and 110, spacing 10 and current page 1. Target page 3 with velocity -500 should give 115, minus whatever `currentPageOffset()` returns. I'll add a positive velocity smaller than the stride to check the clamp and sign. For the insets listener, the test should check that the same wrapper instance comes back whether `getFitsSystemWindows()` is true or false. For key derivation, I'll check that the key bytes match the first 32 bytes when the derived output is longer, and match exactly when it is 32. For the cache, a second put for the same key must not replace the first bitmap.